The MaxRows default and the form maxInstances bound are written as raw literals, sometimes 0x7fffffff and sometimes 2147483647. Both mean Integer.MAX_VALUE, so the reader has to decode them, and comments have been added just to explain them. The value should be stated by name and be the same in every form, with no change in behaviour.

In this Endless class the "no upper limit" value for MaxRows appears in two places. One is the attr[269].setExpr call. The other is the default passed to the Attr constructor for subNode[2]. Both use the hex literal 0x7fffffff. A comment above the setExpr already says it is Integer.MAX_VALUE and must stay in step with the constructor. Other Endless classes write the same value as the decimal 2147483647. Form classes pass it to maxInstances through ValueInt.New. Spelling it as Integer.MAX_VALUE in both spots makes the meaning plain. It also lets a reader see at a glance that the two spots match. The compile-time constant is identical, so both calls keep the same int overloads.

I'll leave MinRows and RowCount at 0x01, because only the maximum is at issue. I won't add a shared constant: the standard name already says what is meant. The same swap goes into the sibling Endless and Form classes, and I'll probably grep for any remaining 0x7fffffff or 2147483647. A test only needs to check that MaxRows and maxInstances still evaluate to Integer.MAX_VALUE.